When a player goes bust between hands, the blinds can land on the wrong seats. The small blind should always sit directly after the dealer button among the remaining players, and the big blind after it, so blinds rotate correctly as players drop out.

In reset2, outside true heads-up, the small blind moves with smallBlindSeat = Seats.nextSeat(smallBlindSeat), stepping from the previous small blind rather than from the new button. When the old small blind busts, the dealer advances onto the next live seat. That can be exactly where stepping from the old small blind also lands, so button and small blind coincide in a game of three or more. The rule is that the small blind sits next to the dealer, so I derive it from dealerSeat. Heads-up keeps the button as small blind, and the big blind still follows the small blind.

The test plays four seats with chips in 2 and 3. The first reset2 puts the small blind on 1. Then seat 1 goes to zero and a second reset2 must give dealer 2, small blind 3, big blind 0. That pins the bust-small-blind case that breaks today.